Our remote-only repositories such as MemberCardSource all extend a base class with the opaque name h.n.a.b.a.b.d. Nobody reading them can tell what it does. They should extend a clearly named, documented remote-repository base in the architecture package, with no change in behaviour.

Today MemberCardSource extends d<MemberCardCenterRemoteDataSource>, imported from h.n.a.b.a.b. Its constructor only forwards the remote data source to super. The name says nothing about its role, and many sibling repositories use the same class: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others. Some name it fully qualified, some import it. I want one readable base in com.dalnebex.architecture.core.base.repository that holds the remote data source and is documented as a remote-only repository. A local alias or a comment on each subclass would leave the unclear type in place, so I'd rather move every subclass onto the named base.

For this file I swap the import and the superclass. The constructor and its super(remoteDataSource) call stay as they are. The new base requires R to be an IRemoteDataSource. I still need to check that MemberCardCenterRemoteDataSource implements it. The same check matters more for AccountSource and StoreListRepository2, which take types named like repositories. The base exposes remoteDataSource as a property. Any subclass that used the old class's accessor, whatever it was named, probably needs updating. A compile of every subclass plus a simple test would pin this down. The test should build MemberCardSource with a stub source and check that calls reach that stub.